On the Albumin screen, and the other calculator screens built the same way, the drawer toggle gets a drawable where the "open" description should go and "open" where "close" should go. The network check also reports online when the active network is present but not connected. Both should behave correctly.

Right now Albumin builds its ActionBarDrawerToggle from the host, the drawer layout, R.drawable.ic_drawer and R.string.drawer_open. The inline comments already call the third argument the "open drawer" description and the fourth the "close drawer" description. So the icon resource is being passed as the open description, and drawer_open is being passed as the close description. I'll pass R.string.drawer_open and R.string.drawer_close instead, which probably matches the four-argument support-library constructor. The ic_drawer drawable may no longer be used after this, but that needs a look.

The network helper returns true as soon as getActiveNetworkInfo() is non-null. The comment there says that only shows a network is present, not that it is connected. Adding an isConnected() check after the null check fixes that and avoids a null dereference. The same two fixes go into Kocher_Criteria, ANC_Calc, BOPS, BM_Score, con2si, Steroid_Conversion_Calculator, Resting_Energy_Expenditure, coagulation_profile_new, Reflux_Finding_Score, and probably other screens too. A test should pin down three network cases: no network, a network that is present but disconnected, and a connected network.